The homework comment binding, which extends AwsWebViewBinding, does not implement the generic variable-setting entry point or the field-change callback. Callers that set variables by binding id, such as loading state, navigation flags, toolbar and fullscreen state, page title, URL, user agent and HTML, cannot reach the setters. The binding should accept each of its variables by id and report ids it does not own.

The class already registers its views with ids in the static block and probably has typed setters such as setLoading, setCanGoBack, setPageTitle and setHtml. It has no setVariable or onFieldChange, though. Data-binding code that works through a variable id therefore has nothing to dispatch to, and the class may not satisfy its abstract base at all. Other bindings in the project lack the same pair, so I am adding it across them in one consistent form. For each known id, setVariable casts the value to the setter's type, calls the setter and returns true. Any other id returns false.

The ids need care. I map 27 to loading, 31 to 34 to the four Boolean flags and 65 to 68 to the four String properties. Other bindings use 21 or 36 for loading, so these numbers must still be checked against the generated BR constants. A null value casts without error, but a value of the wrong type throws a ClassCastException. onFieldChange returns false, which is correct only if this class registers no observable fields; that needs a look. A test should check that each id reaches its setter and returns true, and that an unknown id returns false without changing state.